The accent colour's two shades have cryptic method names, af() and ah(). Readers of the toast and icon drawing code have to check the Skin comment to tell which one is for filling and which is for text. The names should say what each shade is for, so call sites read plainly.

Skin.Accent has two accessors. af() returns the accent as an opaque fill colour. ah() returns the colour mixed halfway to white, which is what text uses. The only way to know that is the doc comment on the record. In CrashToast the accent strip uses af() and the non-hover colour of line2 uses ah(). Gfx.golem also fills its placeholder rectangle with af(). I want to rename them fill() and text(). This is a rename only, so the computed values stay exactly as they are: rgb(color) for the fill, and (color >> 1 & 0x7F7F7F) + 0x808080 for the text shade.

Once the names carry the meaning, the doc comment only needs to explain that text() is halfway to white. Every caller must change together, or compilation breaks. That covers the two in CrashToast and the one in Gfx, and I should search the project for any other uses of af() or ah(). No behaviour changes, so a successful build and an unchanged rendering are what confirm it. A small test could still pin the text() formula against a known accent value.